The radar-marker drawing routine in `Tank` names its vertical reference `radarBottom`, and the comment above it does the same. That value is not the radar's bottom edge. It is the row that every marker's stored Y offset is added to, paired with `centerX`. The misleading name makes the marker arithmetic hard to follow and invites wrong "fixes" when someone adjusts the portrait HUD raise or the marker offsets. Please give this value a name that says what it is, consistent with `centerX`, and update the explanatory comment to match. On-screen output must stay exactly the same.

`drawMarkers` works out one vertical value from `GameCanvas.screenHeight`. It subtracts `radarSize` (50), and in portrait, when `screenHeight > screenWidth`, it also subtracts `hudOffset` (180). The comment gives the 240x320 example, which yields 90. The radar tile `tiles[14]` is drawn with its bottom-left anchored at `screenHeight - hudOffset`. So the value sits `radarSize` pixels above the tile's bottom, not on it. Every marker case then adds `markers[i + 2]` to this value, and `markers[i + 1]` to `centerX`. The player bar is drawn at exactly (`centerX`, value). That makes it the radar's vertical origin, where the player sits, and the marker offsets are probably signed displacements around it. Calling it `radarBottom` contradicts how it is used, and the mismatch with `centerX` hides that the two form a coordinate pair.

The fix is a rename to `centerY` wherever the value is read. That covers the player `drawBar`, the filled square in case 0, the outlined square in case 108 and the cases grouped with it, the red bar for cases 10 and 21, the large plus for 17 and 23, and the red and green crosses for 28 and 29. The comment's example line should use the new name too. I considered moving the origin to the real bottom edge and subtracting offsets instead. That would change the meaning of the values stored by `addMarker` and force edits elsewhere. I also considered leaving the name and adding a clarifying comment, but that keeps the misleading word in every expression. A plain rename is the least risky option and matches `centerX`.

The value is a local inside this one method, so nothing outside it needs to change. I still need to check that no other method or comment in the class refers to the radar's "bottom" with this same meaning. If one does, I should rename it the same way so the two don't diverge. The type stays `int` while `centerX` remains `short`. I am leaving that alone, because changing types is not what this task asks for. The clip setup, the colours, the `hudOffset` logic and the skipping of marker types that have no case all stay untouched.

Because this is a rename only, there is no behaviour to pin down beyond equivalence. If rendering tests exist, they should confirm that markers in landscape and in portrait land at the same pixels as before. In portrait the reference row for a 240x320 screen should still be 90. Otherwise a compile plus a visual check of the radar in both orientations is enough.